In the main command handler, the "itemgui" subcommand stores the GUI item in a throwaway local variable before putting it in the player's hand. That forces an extra ItemStack import just for this. Tidy it so the handler reads more directly, with no change in behaviour.

Right now, when a player with the skywarsperks.getgui permission, or an op, runs the command with "itemgui" as the first argument, the handler calls plugin.getConfigFileManager().getGuiItem(). It stores the result in a local ItemStack named gui and then passes it to p.getInventory().setItemInHand. The local is never used again. The ItemStack import seems to exist only for that declaration, though I still need to confirm nothing else in the file refers to ItemStack before dropping it. I plan to pass the getGuiItem() result straight into setItemInHand and remove the import.

Behaviour stays the same. The permission and argument checks are untouched, and getGuiItem() is still called exactly once per invocation. Whatever it returns, including a null, goes to setItemInHand just as before. No other files need changes. A compile check is enough, plus a quick manual run of "itemgui" to confirm the item still lands in the player's hand.